Price questions break answer validation. The price node reads its bounds as if the question were a numeric question, so a price question can fail on the cast. When it doesn't fail, fractional bounds are lost and the limits come out far too small, so valid prices are rejected. Entered prices should be checked against the configured min and max.

Today `CYNoeudPrix.max()` and `min()` cast `question` to `CYQuestionNumerique` and divide its bound by the literal 10000. A node built on a `CYQuestionPrix` probably throws on that cast, since it is the price question's own `min` and `max` that hold the bounds. If those fields are integral, dividing by 10000 also truncates, so 25000 gives 2 rather than 2.5. I will cast to `CYQuestionPrix` and divide by 10000.0.

`isAnswerValid` then divides the bounds by 100 again, so a stored max of 1000000 ends up as 1. The comparison against the parsed price, which is probably scaled by 100 further down, then rejects almost everything. Multiplying by 100 puts both on the same scale, giving 10000 for that max. I still need to confirm how the value below is scaled.

The numeric question's bounds are not an option, because they are the wrong source. `CYQuestionScan`'s closing tag wrongly says `CYQuestionNumerique`, so I am fixing it alongside.

Tests should pin down that a `CYQuestionPrix` node does not throw, that 25000 yields 2.5, and that prices exactly at min and max are accepted, with a comma as the decimal separator too.